The apply-toggle click handler still opens its item popup through the old API: the Game singleton, the screen's items lookup, ItemScreen, and Bindings. The rest of the HUD now opens item menus through the new game screen and item menu. This handler needs to follow, so clicking it opens the same popup with the same primary and option set.

Today ApplyToggleListener.clicked reaches Game.instance.screen().items, finds ItemScreen, and calls apply. It passes the holder's text, its item, Bindings.widget as the handler, Bindings.widget again as the first listed binding, and Bindings.pool. The sibling listeners, SelectListener and ClickHandler2, are moving to MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class) and show(button, item, callback, options[]). That show call takes an explicit ItemMenu.Option array instead of trailing varargs-style bindings. This handler has to move the same way, or it breaks once the old types are gone.

I'll map widget to ItemActions.PRIMARY and pool to ItemActions.SECONDARY. I'll build the option array explicitly with PRIMARY first, which keeps the documented behaviour of passing the primary both alone and as the first option, and I'll update the comment to say so. I still need to check that ItemActions really defines PRIMARY and SECONDARY as Options, and that holder.text is an acceptable button type for show. A test should click the toggle and check that the menu opens with PRIMARY as handler and the options in the order PRIMARY, SECONDARY.